The label picker on the encyclopedia "add" screen has several problems. If the same label appears in the custom label list more than once, deleting one row drops that label from the selected set even though another row still shows it. The submit check tells users to pick 3~10 labels but only enforces the lower bound, so more than ten labels go through. Fuzzy label search results can mix stale and fresh entries, or be misread by an open popup. That popup can also still be showing when the activity is destroyed. Selection, validation and search should stay consistent, and nothing should leak when the screen closes.

Today the `del` callback reads the key from `customList.get(position).getId()` and removes it from `map` before removing the row. That ordering is correct for reading the key. But `map` is keyed by label id, so duplicate rows share one entry. Deleting either row then empties the entry while the other row is still visible, and `map.size()` undercounts. I'll capture the key first, remove the row, then scan the remaining `customList` for the same id. Only if none remains do I drop it from `map`. A linear scan is fine for a handful of labels. Keeping a per-key reference count would mean touching every add path, so I'll avoid that.

The submit validation already shows "请选择3~10个标签！" but only tests `map.size()<3`. Adding the `>10` bound makes the check match its own message. `selectLabel()` currently clears `list` when the request is issued, while the popup adapter and `Onc()` index into that same list. With overlapping requests, each response appends to whatever is there, so results from several queries can pile up. The clear moves into the handler, so each response replaces the contents. Before touching the list there, I dismiss `pop_select`, so a popup built on the old contents can't be clicked against shifted indices. Probably the code after the parse rebuilds and shows the popup again; that still needs a look. Dismissing `pop_select` in a new `onDestroy` avoids a window leak when the activity goes away with the popup open.

A test should pin down that deleting one of two rows with the same id keeps the key in `map`, and that deleting the last one removes it. Submitting with 11 distinct labels should show the 3~10 toast. Two consecutive search responses should leave only the second response's items in `list`.